The crop zoom animation still uses the view's old field names, cropRect for the crop bounds and uiHandler for the redraw handler. The view now calls these clipRect and handler, and the crop reset and selection-mapping code already use the new names. The zoom animation should behave exactly as before, easing the crop box toward the target around dragOffset and snapping to whole-pixel bounds, but build against the renamed fields.

CropRectZoomRunnable reads the current crop width and height from the rectangle, then over a fixed 150 ms moves each edge by its own step and sends an empty message 0 to the view's handler after every step so the view redraws. At the end it sets the edges to dragOffset plus or minus sW and sH, cast to int so they land on whole values. The view now names the rectangle clipRect and the handler handler. The reset runnable and the selection-to-bitmap mapping are moving to clipRect in the same way, so this class has to follow or it won't compile. I'm keeping it to a pure rename. This is the wrong moment to rework the step math, the thread sleep or the final snap, and a rename with no behaviour change is easy to review. Message 0 stays the redraw signal. The rotate runnable sends message 2 through uiHandler on its view, so that name clearly still exists somewhere, and I need to confirm which object this class's image field refers to and that handler is the right field on it.

I still need a project-wide search for any leftover cropRect or uiHandler reads on the same object, especially in the view's onDraw and touch code. useCropRect keeps its name, so the flag and the rectangle now have different stems. A test should check that after a zoom the rectangle edges equal the int-truncated dragOffset plus or minus sW and sH, and that after a reset the rectangle spans 0 to the bitmap width and height with useCropRect cleared.